The new-user welcome dialog on the quiz page never appears for real users, because nothing in the app marks a fresh install as a new user. A new install should see the welcome exactly once, on its first start, and later starts should not show it again.

The quiz page shows the welcome only when the "SP_IS_SHOW_NEW_USER" preference is true, and the Job 4 test makes it appear by writing that preference before startApp(). As far as I can tell, no production code sets it, so the dialog only shows because the test seeds it. The natural place to decide "new user" is the splash's reportDevice(), which already calls AppConfig.getInstance().init(). That is where getNewInstall() is known, and it equals 1 while no message log has been sent yet. I set the flag through SpUtil there, before the quiz page reads it. Deciding this inside the quiz fragment would mix install tracking into UI code.

I still need to check that the quiz page clears the flag after showing the dialog, and that getNewInstall() stops returning 1 after the first start. Otherwise the welcome would come back. The test should stop seeding the preference, start the app a second time, and assert that only one NewUserDialog was shown across both starts.